The host method `setBlendEnabled(boolean)` has a misleading name. It does not toggle any blend state. It opens the layer picker, either to edit the current layer or to add a new one. It should be renamed to say what it does, and every call site updated, so readers stop misreading clicks as blend toggles.

In `LayerEditView`, `setBlendEnabled(isEditComplete)` first closes the blend panel if one is open. It then calls `openLayerEditor(true)` when the flag is true, or `openLayerEditor(false)` when the flag is false and `layerStack.size() < 4`. Its own Javadoc already calls it "opens the layer picker". The name and the parameter name `isEditComplete` both suggest something else. In this panel, the selected-sticker tile is tagged -1 so that a click calls `host.setBlendEnabled(true)`, and the comment repeats the misleading name.

I am renaming the method to `editOrAddLayer(boolean editCurrent)` in place rather than adding a wrapper, so that only one name exists. The interface in `BlendFilterMenu`, the implementation in `LayerEditView`, and every caller have to change together or the build breaks. The callers are this panel, `LayerListPanel`, `LayerView`, `LayerToolView`, `addNewLayer` and `EditorFragment`. The tile comment here needs the same update. Behaviour stays identical. A test should confirm that true still opens the editor on the current layer, and that false still adds a layer only while the stack holds fewer than 4 layers.